Once the vault is unlocked, it shows only a read-only list of entry labels and a Lock button. Users cannot open a stored entry to change it, add a new one, or delete one. The unlocked screen needs to support editing, adding and removing entries.

Today EntryEditor holds only the text of the label, account, password, website and notes fields, plus whether the password shows. Nothing in it says which stored entry is being edited, so a save cannot tell an update from an insert, and a Delete action has no target. The unlocked screen only prints each record's label. I'm adding a nullable id to EntryEditor, where null means a new entry. The six-argument constructor stays and passes null, so callers that create new entries probably keep working unchanged. The id has to take part in equals and hashCode. Since it can be null, the comparison needs Objects.equals, while the other string fields keep plain equals. I considered a separate "is new" flag, but the id alone covers both cases and is exactly what deleting by id needs.

Other pieces go with this. EntrySaver gets deleteEntry, which returns false when no row matched. The screen switches between the list and the editor, labels the editor "New Vault entry" or "Edit Vault entry", and offers Delete only when id is non-null. The save path reads fields through Kotlin aliases. Tests should check that two editors differing only in id are not equal, that the short constructor leaves id null, and that deleting a missing id returns false.